In the group list's long-press delete handler, an inner Runnable named RR shadows an outer Runnable also named RR. It works, but a reader can't easily tell which runnable goes to the confirmation alert and which reloads the list. The names should make each runnable's role obvious, with no change in behaviour.

In Act_GroupList's onLongClick, when the current user created the group, the code builds a Runnable RR and passes it to All.Alert_02 with the delete-confirmation text. Inside its run(), a second Runnable also called RR calls ReLoad() and is handed to group.Delete(CT, RR). Java allows the inner local to shadow the outer one because it is declared in a separate method body. Behaviour is correct, but the duplicate name makes it unclear which RR reaches Delete and which reaches the alert. The comment that calls it "the delete runnable RR" adds to the confusion.

I'm renaming the outer one Run_Delete and the inner one Run_ReLoad, updating both call sites, and rewording the comment to match. The confirmation text, the creator check and the non-creator branch stay as they are. Other files get similar misleading-name cleanups, such as JA_Users becoming JA_EventLog and the misspelled adapter name. This is a pure rename, so a test only needs to confirm that confirming the dialog still deletes the group and reloads the list.